The Bouncer reporter provider does not fit with the rest of the code. It implements an unclear provider interface, refers to the login-model arguments through `BouncerComponent`, and uses an unclear null-check helper. It should work as a standard dependency-injection provider over `BouncerViewModel.LoginModelArgs`, so that the bouncer module builds and wires correctly.

Today `BouncerReporterProvider` implements `s4.a_2` and holds a `BouncerComponent.LoginModelArgs`. Its `get()` reads `timeTracker` and passes it through `E4.f.e` before returning it. The arguments class is declared as `BouncerViewModel.LoginModelArgs`, which is a Kotlin class whose `timeTracker` is a `val`. From Java, direct field access to it only works once the property is exposed as a field, so I'm marking it `@JvmField` in the view model. Then this provider can keep reading `reporterHolder.timeTracker` directly rather than switching to a getter.

I'm switching the interface to `javax.inject.Provider` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`. That matches how generated Dagger providers express "@Provides must not return null". It also means I don't have to keep the unclear helpers around. Behaviour stays the same: the provider returns the stored collector, creates nothing, and fails on null. A test should check that `get()` returns the same `ReportCollector` instance passed into `LoginModelArgs`. A null case is probably not constructible from Kotlin. The unrelated `DimensionUtils` import move in `RoundaboutDimens` is part of the same cleanup.